The remote settings fetch always reports success, even when the device has no network. Because of that, the app never takes its failure path. It carries on as if fresh settings had arrived, and the splash's slow-network fallback from the cache (with its "The network is slow" notice) is never reached offline. When there is no network, the fetch should fail and keep the values it already holds.

Right now `RemoteConfig` loads its defaults from the XML resource in the constructor. `fetch` overlays every system property whose name starts with "ringtones.config.", then always posts `onReady` to the main looper. `onFailed` is accepted but never called. Offline, then, callers such as the splash treat the settings as freshly fetched. The failure handling they already wire up, which probably leads into the slow-network path, stays dead. I want `fetch` to check connectivity through `NetworkUtils.isNetworkAvailable`. When online it behaves exactly as today. When offline it skips the overlay entirely, so the previously held values (defaults or an earlier fetch) remain, and it posts `onFailed` instead. Both outcomes are still posted asynchronously, so the "after the caller returns" contract holds either way.

`NetworkUtils.isNetworkAvailable` needs a `Context`, so the constructor keeps one. I store `getApplicationContext()` rather than the caller's context so the object doesn't pin an activity that may be short-lived. I check connectivity once per fetch rather than per property, which keeps the decision consistent. The class doc and the `fetch` doc need updating to describe the failure case.

The startup test should pin down the offline behaviour. With the network off, the top list still loads from the cache, and the latest toast reads "The network is slow", showing that `onFailed` drove the slow-network path.